Several test files each build base64 strings their own way, even though the shared test helper already has an encoder that it keeps private. The tests should encode link state the same way the helper does, so that a change to the encoding only has to be made once.

In EnodeLogTest the state string is encoded inline with java.util.Base64.getEncoder().encodeToString on the raw bytes of "u%40x@client:tok". The Kit helper already has a private b64 doing exactly that, and LinkKitTest keeps its own lambda copy. The duplication is only there because the helper's function is private. So I make Kit.b64 public and call it from here. The java.util.Base64 import then goes unused in this file and can be dropped. LinkKitTest can use a function reference to it. The output stays the same, since the helper uses the same default encoder on the default byte conversion.

I could have moved the encoding into a separate shared utility. But Kit already owns token building, so this is the natural place for it. The test should still pin down that the session line logged for user u@x and client client comes from this state, which Kit.token wraps in the link token.